The time-slot picker in the order flow is built through a class called `c.b.a.a` and methods named `K`, `I`, `E`, `F`, `J`, `H` and `G`. Nobody can tell what a call does without opening the picker itself, which makes the slot-selection code hard to review and easy to break. The picker should be reachable under a descriptive class name, with method names that say what each call does. Every screen that shows a slot picker should keep behaving exactly as it does today.

In `timeSlot` the code builds a picker for `FormattedDateTime` from `context`, then calls `K` with `formattedDates`, `I(false)`, `E` and `F` with the translated cancel and done labels, and `L(selectedIndex)`. It passes `J` a listener whose first argument indexes into `formattedDates`, sets a font through `H`, and shows the picker with `G`. Those meanings can be guessed only from the arguments and comments. That is the whole problem: the single-letter names carry no intent.

I'm moving everything to `com.ui.picker.ListPicker` with names that match the existing behaviour: `setItems`, `setCancelable`, `setCancelText`, `setDoneText`, `setOnItemSelectedListener`, `setTypeface` and `show`. I could put a typealias or extension wrappers over the old names, but that leaves two vocabularies for the same calls, so I'll rename at the call sites. `L`, the preselected index, keeps its name in this pass. The listener's lambda shape stays the same, with three ints of which only the first is used, so the body that writes `selectedSlot` and calls `viewModel.selectedLocation.o` is untouched.

The same picker is built in `MobileOrderSectionView.buildSlotPicker`, so its return type, its setter calls and the `?.show()` at the call site need the same rename. The comment about returning null for an empty slot map also needs updating. The picker class changes elsewhere, and any other callers probably need a look too. Because nothing should change in behaviour, a test should check three things: selecting a slot still maps the first listener argument to the matching entry, the picker is not cancelable, and an empty slot map still shows no picker.